In PushHelper, the push de-duplication and map-cleanup code uses meaningless local names like `string` and `l`. Readers have to trace each use to learn what the value holds. Rename them so the code states its intent. Behaviour must stay exactly the same.

isReceivedPush takes push_msg_id from the PushOrderStatus and stores it in a local called `string`. It looks that up in pushHashMap. If no value is found, it records the current time under that key. Otherwise it reports the push as already received. The cleanup loop parses each stored value into a long called `l`. It removes the entry when the current time minus that value exceeds PUSH_HASHMAP_CLEAR_MAXTIME. `l` is also easy to misread as the digit 1 in that subtraction. I'll rename `string` to `msgId` and `l` to `receivedTime`, since that is what the map values are: the time each message was first seen.

This is purely a rename of locals, so no signatures, map keys, stored formats or comparisons change. The same clean-up of cryptic parameter and local names is going on in other classes, and those need no coordination with this one. A test should still pin behaviour. The first call for a given push_msg_id returns false and the second returns true. Entries older than PUSH_HASHMAP_CLEAR_MAXTIME are dropped by the cleanup.